On the transfer-between-my-accounts confirmation screen, a wrong transaction password shows "The transaction password is wrong." but the confirm button does not come back, so the user is stuck. The user should be able to correct the password and retry the transfer from the same screen.

Today the wrong-password path in TransfersTest only checks that the error message appears and that the JOD balance stays at 12500.750. It never checks what the user can do next. The confirm button, TransBettMyAccSucc, is probably hidden while the request is running and not shown again when the refusal comes back. I'll check the confirmation activity's error handling to be sure. The fix belongs there: on a refused password, make the button visible again and keep the entered form state. That way the user doesn't have to back out and rebuild the whole transfer.

The test should pin down the full retry. After the error, the button is View.VISIBLE. Typing "2468" into traPassET and clicking the same button leads to TransferBetweenMyAccountSucc. This follows the same retry pattern that is being added for the prepaid card confirmation.